The overrides of initDescriptor use inconsistent and misleading parameter names: n/upper/lower/d, ccsid, typeCode, drdaType, precision/scale/charlen/sqlLen, and others. Across all subclasses the first int is really a length. The names should be uniform and meaningful so readers stop misreading which argument drives the descriptor fields.

Today the base initDescriptor in AbstractDrdaType takes (statement, n, upper, lower, d). It puts n into resultSetConcurrency, sendOffset and sqlStatementIndex, and zeroes resultSetType and sendLength. The overrides name the same positions in very different ways. Some call the first int ccsid, typeCode or drdaType, even though it is used as a byte length (TimestampDataType's 19/26 logic, CharForBitType's 254→508 example). Others call it precision or decimal. A reader can easily think a CCSID or type code feeds sendOffset.

I'll settle on one signature everywhere: length, precision, scale, dataLength. Only the names and the comments that quote them change. Every assignment, shift and arithmetic stays identical, and Java binds arguments by position, so callers are unaffected. I still need to update every override together, including the fixed-value ones like IntegerType, RealType, BigIntType and SmallIntDataType, plus the javadoc. No new test is needed beyond the existing descriptor tests still passing, though a check that length 254 yields sendOffset 254 and sqlStatementIndex 508 would pin the meaning down.